Several screen tests repeat the same three steps: paint the screen onto a 240×320 off-screen image, press the right soft key, and assert that the parent screen is showing again. The duplication should go. Each test should state this "paint, then go back" check once, in the same way everywhere.

In MenuTest, the About test ends by painting the AboutDorrarix screen onto Image.createImage(240, 320).getGraphics(), pressing Screen.RIGHT, and asserting that the menu is current. ScreensTest's showAndGoBack repeats those same three lines. Both files import javax.microedition.lcdui.Image only for this. I'll move the sequence into the Phone test helper as a static method that takes the screen and the expected parent. That method paints the screen the way the host would, presses the right key through Phone's own press, and checks with Assert.assertSame against screen().

I'm putting it on Phone and not keeping it as a static in ScreensTest, because Phone already owns key presses and current-screen lookup, and MenuTest shouldn't depend on another test class. With the helper in place, both test files no longer need the Image import. The behaviour stays identical, so the existing tests themselves are the check. No new test is needed.